When an exam type string is "FORWARD", converting it to an exam type gives ONLINE, because that value is not recognised. Forwarded exams are therefore handled as ordinary online exams. "FORWARD" should map to the forward exam type so those exams keep their real kind.

Today `String.toExamType()` matches the receiver exactly and case-sensitively against a fixed set of names, such as "ONLINE", "ONLINE_QUICK_CREATE_VISIT", the offline variants and "HISTORY". Anything else falls through to `ExamType.ONLINE`. The comment even says "FORWARD" is one of the strings that falls back, since no branch handles it, though `ExamType.FORWARD` is presumably already in the enum. Any forwarded exam coming from a string is then quietly relabelled as online. I'll add a "FORWARD" branch that returns `ExamType.FORWARD`, next to the others, and cut the comment's note about the fallback.

I'm keeping the exact-match style instead of switching to something like `ExamType.valueOf`. That switch would change how unknown strings behave, and they must keep falling back to ONLINE. Lowercase "forward" still falls back, same as every other name. A test should check that "FORWARD" gives FORWARD, that "forward" and unknown strings still give ONLINE, and that the existing mappings are unchanged. I should also probably look at callers that depended on forwarded exams being treated as ONLINE.